The telemetry protobuf classes in TrackerProto, such as ApmLog and the ErrorInfo, RequestInfo and Event read-only interfaces, are typed against p1.h and p1.f. These are unclearly named types rather than the standard protobuf-lite ones. Callers that expect a normal Parser or a MessageLiteOrBuilder cannot use these classes without casts or adapters, and the code is hard to read. The parser field, the parser() accessor and the OrBuilder interfaces should be typed with the standard protobuf-lite API, with no change in behaviour.

Right now ApmLog keeps its lazily created parser in a static volatile field typed p1.h<ApmLog>, and parser() returns that same type by delegating to DEFAULT_INSTANCE.getParserForType(). The ErrorInfoOrBuilder, RequestInfoOrBuilder and EventOrBuilder interfaces all extend p1.f. Those names are unclear. Their role is plain from use: one is the parser type that getParserForType() yields, and the other is the base read-only message interface. So the fix is to state those roles with com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder.

I am swapping the declared types in place and importing Parser and MessageLiteOrBuilder, not wrapping or adapting the old types. Field names, the volatile modifier and the getters all stay as they are, so callers that already go through parser() or the OrBuilder getters keep working. The same rename is going into the sibling TrackerProto and EventProtos sources. There, the old base types are p1.f and p1.h or the protolite MessageLiteOrBuilder2 and Parser2, so the whole set ends up consistent. I still need to check for other uses of p1 in this file, such as an import or casts in the GET_PARSER branch of the dynamic method. If none remain, any leftover import should go, as one sibling file already does.

One risk is that the GET_PARSER branch builds or casts its parser as p1.h. If it does, that branch has to produce a Parser too, or the volatile assignment will not compile. A test should round-trip an ApmLog through toByteArray and parser().parseFrom and check that the fields survive. It should also check that parser() returns the same instance on repeated calls, and that a built message can be assigned to each OrBuilder interface and to MessageLiteOrBuilder.